The fault question screen misbehaves after the user leaves and comes back. Because the screen object is shared, a destroyed instance can be handed out again with stale state. If the course request answers after the screen's views are gone, the callback touches released views and can crash. Also, when a page of questions loads successfully, the pull-to-refresh indicator keeps spinning. The screen should start fresh once destroyed, ignore late network replies, and always stop the refresh spinner when loading finishes.

Today newInstance hands every caller the same FaultQuestFragment held in the static instance field, and nothing ever clears that field, so even after the system destroys the fragment the next caller gets the dead object back. I want the shared object to last only for the fragment's life: in onDestroy I clear instance, but only when it still points at this fragment, so an older instance being torn down late cannot wipe out a newer one. The comment on newInstance needs to say the sharing lasts until destruction.

The second problem is the school_course callback. onDestroyView calls unbinder.unbind(), after which the ButterKnife fields are null, yet onResDataResult and onFailed go on to call showUnFindView, touch the adapter and use getActivity() or context regardless. I gate both callbacks on isDestroyed, setting it true in onDestroyView after super and back to false in onCreateView right after binding, since the same fragment may get a new view. The isDestroyed field itself probably already exists in this class or in BaseFragment; that still needs a look. I prefer a flag over cancelling the request because Logic.get().school_course offers no cancel handle that I know of. Other async paths in the file may need the same guard; I should check them.

Third, in the data-arrived path the success branch calls showDataView, adds to mDatas and notifies the adapter, but only the empty branch calls xrefreshview.stopRefresh, so the spinner hangs after a good load. I add stopRefresh to the success branch too. Tests should pin down that a destroyed fragment is not returned again, that a late course reply after onDestroyView does nothing, and that the refresh stops on both the non-empty and the empty result.